The legacy ink migrator still depends on small in-house helper packages for collections, file text, integer parsing, regex matches and charsets. The rest of the ink code now uses the Kotlin standard library directly, so this class is the odd one out and stops it from building against the plain runtime. It should use the same standard calls and behave as it does today. Stroke ids must stay stable and must cover every point, so that dedup against stored strokes keeps working. Legacy files must be read as UTF-8. The merged file written after a migration should always be saved with the version-bumped flag set.

Today `migrate` seeds `seenIds` from the existing strokes' ids. It then scans each directory for names matching the quoted `bookId` pattern and parses the page number from group 1. Each file is parsed into strokes, and the existing plus migrated strokes are saved through `InkLocalStore.save`. After a successful save, each migrated file is renamed with a `.migrated` suffix. Along the way it uses `EmptyLists.EMPTY`, `CollectionSizes.sizeOrDefault`, `MapCapacity.forSize`, `IterableOps.addAllTo` and `joinToString`, `RegexMatch`, `IntParsing.toIntOrNull`, `FileText.readText` and `TextCharsets.DEFAULT`. These helpers are the only thing tying the class to those packages. Other ink classes such as `StrokeEraser` already use `kotlin.Pair` and `CollectionsKt.emptyList()`, so I am aligning this one with them.

Most replacements map one to one. `CollectionsKt.emptyList()` replaces the shared empty list in both the early return and `parseFile`. `collectionSizeOrDefault` and `MapsKt.mapCapacity` size the lists and the set. `CollectionsKt.toCollection` fills `seenIds`. `StringsKt.toIntOrNull` keeps the behaviour that a non-numeric or overflowing page string gives null, so the file is skipped. For the regex I drop the wrapper. Once `matches()` succeeds, I take `nativeMatcher.toMatchResult()` and read `group(1)` directly. The snapshot avoids any dependence on later matcher state, and the `null`-then-`continue` shape stays as it is.

The sensitive part is `legacyStrokeId$pDFReader_release`. The id is a name-based UUID over docId, page, path, sub index and the joined points. If the bytes change, a stroke that was already migrated gets a different id and is added a second time. In the old `joinToString` call the meaning of the trailing `30` is unclear, and I don't want the id to depend on something that opaque. I therefore spell out every argument: separator ";", empty prefix and postfix, limit -1 so there is no truncation, and "..." as the unused truncation marker. Every point then goes into the signature. I also encode with `Charsets.UTF_8` explicitly rather than a "default" charset, so the bytes don't depend on the platform. Reading the file uses `FilesKt.readText(file, Charsets.UTF_8)` for the same reason.

The other behavioural change is the fifth argument to `InkLocalStore.save`. It becomes `true` instead of the caller's `bookVersionBumped`. The merged file that migration writes should always carry that flag, whatever the caller says. `InkSession.open` passes `false` here and may save again if the book version changes. I still need to check how `save` treats the flag, so that forcing it doesn't disturb the later version-check save. The `bookVersionBumped` parameter no longer drives anything in this method. I keep the signature so that callers like `InkSession` don't have to change.

Edge cases stay as the code has them. A null `outDir` returns an empty list with a warning. `existing` must not be null because it is iterated directly. A JSON file without "Ink" yields no strokes. Callers that receive the immutable empty list only read it, as `InkSession` does with `addAll`, but any caller that mutates the result needs a look.

Tests should pin down the following:
- `legacyStrokeId` returns the same UUID for the same input twice.
- It returns a different id when only a point far down a long stroke changes, which proves there is no truncation.
- A file whose name has a non-numeric or too-large page number is skipped.
- A file with non-ASCII text is read correctly as UTF-8.
- The migration save passes the flag as true even when `bookVersionBumped` is false.
- Re-running `migrate` with the previously merged strokes as `existing` adds nothing new.